On the payment screen, when the order update after a successful payment is refused for a stale session, the app logs in again and then opens the cashier a second time instead of just retrying the update. The customer could be charged twice, and if the server keeps refusing, the log-in and retry never stop. The screen also crashes when a typed amount such as "." is not a number. After a re-login, the same payment should be recorded exactly once more, a second refusal should end in the usual failure message, and bad amounts should get a toast.

After the cashier returns, doOrderPaid sends the order through code "20113", or doBusinessOrderPaid sends the business order through "9831". If the answer is 0 or -3, the worker logs in and posts msgReUpdateOrderPay, and the handler then runs doReUpdateOrderPay. That method calls toPay(currentTransName, currentPayRequestCode). toPay re-reads the amount fields and ends in startActivityForResult, so the cashier opens again for a payment that has already gone through. Also, nothing stops a second 0 or -3 from logging in again and repeating the whole thing.

To fix this, the retry must replay the update itself, not the payment. doOrderPaid is the single entry point for both order kinds and takes the PaidResult, so I store that result in a field on entry. doReUpdateOrderPay then calls doOrderPaid with the stored result. To allow only one retry, I add a reUpdating flag. doReUpdateOrderPay sets it, toPay clears it for each new payment, and the 0 and -3 branches in both worker threads only log in when it is false. When the flag is set, those answers fall through to the remaining branches. I still need to check that those branches post msgUpdateOrderPayFail so the user sees the failure message. I could count retries, but the flag matches what SingleBillActivity now does with reSaving, so the two screens behave the same way. The flag is read on the worker thread when the answer comes back, and it is set on the UI thread before the request starts, so the retried request sees it.

The crash is separate. toPay only rejects an empty field and then calls Double.parseDouble on whatever remains. Input like "." or "1.2.3" throws NumberFormatException on the UI thread. I am adding a small helper that converts yuan text to fen and returns -1 on a parse failure. The existing payMoneyFen < 0 check then shows "请输入正确的金额". The two actual-amount fields, one for orderInfo and one for businessOrderInfo, never had a negative check at all. I add the same check and toast there, so bad input stops before the cashier opens. The helper keeps Math.round, so the conversion from text is unchanged.

Converting back to yuan for setPrice and setPaidPrice currently multiplies by 0.01. That can produce values like 19.990000000000002, because 0.01 is not exact in binary. Dividing by 100d gives the double closest to the intended amount. SingleBillActivity is getting the same change, so the screens agree.

Edge cases: if orderInfo and businessOrderInfo are both null, doOrderPaid takes its other path. Storing the result first does no harm there. The stored result is overwritten by each new payment, so a retry always uses the latest payment. reUpdating stays true after a retry until the next toPay. That is fine, because no update runs between the two without passing through toPay.

A test should give the order a server session that answers 0 or -3 twice, once before and once after the re-login. It should then check three things: no second cashier activity is started, login is attempted only once, and a failure dialog appears. A second test should type "." into the amount field and expect the "请输入正确的金额" toast with no crash and no cashier launch. A third should check that a successful retry after one refusal reports success.